The test comments in the polling and pay-result test class carry codes like J68 through J73. They point at a numbering scheme that readers of the code can't look up, so they add noise and will mislead once that numbering changes or goes away. Each comment should describe the behaviour its test pins down in plain words, without the codes. The class comment should still say that the class covers polling for new messages and their notices and the WeChat pay result. Other test files that use the same codes should be cleaned up the same way.

The class comment says the class covers polling for new messages and their notices "(J68-J72)" and the WeChat pay result "(J73)". Each test method's comment starts with one or more of those codes, such as "J68, J72:", "J68 rules:", "J72 notice types:", "J69:", "J70:", "J71:" and "J73:". After the code, each comment already describes the behaviour in plain words. Examples are "the loop alarm fetches a new greeting as a notice; its tap opens the 消息 tab" and "WeChat's pay result is shown and reported, and grants nothing by itself".

The codes tie these comments to a numbering that lives outside the code. Someone reading pollCursorAndVisitorNotice or tabChangePollsAtOnce gets nothing from "J68" or "J69". If that numbering is renumbered or dropped, the labels become wrong without anyone noticing. The prose after each code already carries the meaning, so the codes are redundant.

I could keep the codes and add a legend or link somewhere. That would just move the dependency around and give me something else to keep in sync. The simplest fix is to strip each code prefix and capitalise the first word of what is left. Where the code was a heading, like "J68 rules" or "J72 notice types", I keep the useful part: "Notice types:" stays, but "rules:" adds nothing on its own, so that comment starts at "The cursor moves…". The class comment loses its two parenthesised code labels and otherwise keeps its wording. I also check that each rewritten sentence still matches its method name. For example, "Boot starts the loop alarm; a lost network pauses polling and its return restarts it" still fits bootAndNetworkRestartPolling.

The task says other files change too, and this code scheme probably appears in other test classes. I'll search the project for the J-number pattern and apply the same rule there, so no stray codes remain in comments. I have to check each hit before editing, because a match could be a real identifier or string literal rather than a comment label. Only comment prefixes should be removed. Annotations such as @SuppressWarnings("unchecked") on payResultIsShownAndReported and all test bodies stay exactly as they are.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. The check is that the suite still compiles and the same tests run with the same outcomes. A last search should confirm that no J-number labels are left in comments.